The relationship getters in BaseRecipeItem (getRecipe, getProduct, getUnit) cast the ID getter results to Long even though those getters probably already return Long. The redundant casts add compiler or IDE noise and clutter generated-looking base classes. Remove them without changing behavior.

Each relationship accessor fetches the related object through getValue with the matching relationship, then reads the foreign key into a local Long through getRecipeId, getProductId or getUnitId, wrapped in an explicit (Long) cast. Those ID getters probably already declare Long as their return type, so the cast does nothing at runtime and only produces redundant-cast warnings. I want to drop the casts and keep everything else as it is: the getValue lookup, the (Recipe), (Product) and (RecipeUnit) casts, which are still needed because getValue probably returns a general type, and the null check on returnValue that follows.

Before editing I need to confirm that each ID getter really returns Long and not Object or a primitive. If one returned long, assignment would still compile through autoboxing, but the nullness would differ. Because the same pattern probably appears in other base classes, I should check whatever produces them too, so the casts do not come back. No new test is needed. The existing tests for these getters should keep passing, including the case where the ID is null.